The FallingBlock fields have misleading names. "kind" is really a per-frame pixel speed, "height" is the target row, "pixelHeight" is the target pixel Y, "cell" is a tile index, and "id" is a tile group. Callers in Board are hard to read and easy to misuse. Rename them to what they mean, with no change in behaviour.

In Board's falling-block loop, each block's pixelY is advanced by currentBlock.kind. When pixelY reaches currentBlock.pixelHeight, it is clamped there. Then setCells writes currentBlock.cell at column col and row height, findFullRows runs, and the block is removed from the list. None of these names say what the values are. kind is a speed, height is a destination row, pixelHeight is that row's pixel Y (plus any Y offset), and cell is a tile index. I am renaming the fields in FallingBlock to speed, targetRow, targetY and tile, and the constructor parameters to match, including offsetX, offsetY and group. I am also dropping the needless Layer cast before setPosition.

This is a pure rename, so every reader of these fields has to be updated in the same change. That covers this loop in Board and the sprite loops in BlockerCanvas, one of which also compares speed signs for upward motion. A search across the project for any other uses of the old field names is still needed. A test only needs to confirm that blocks land on the same row with the same tile and that full rows still clear.